When the printer reports a failure, PrinterWrapper's feed() can still come back as successful because the printer status reads ready. A failed paper feed should return false and record an error code, so callers do not carry on as though paper advanced.

Right now feed() in PrinterWrapper probably decides success from the printer's readiness, not from how the print callback ends. So an onError from Printer.print, such as code 116, is lost whenever the device reports itself ready. The fix is to drive feed's result from the OnPrinterCallback outcome. Re-checking status after the call would not help, because readiness and a failed job are separate facts. On error, feed should return false and set lastErrorCode to 3. I still need to check how that code relates to the other codes the wrapper uses, such as 2. The other paths in the wrapper that call print probably deserve the same look.

For the test, I replace the private mPrinter field by reflection with a Printer stub whose print calls onError(116). Since the stub does not override readiness, the printer reads ready. The test asserts that feed() returns false and that lastErrorCode() equals 3. That pins down that a callback error wins over a ready status.